LogEventFunction gets its measurement client through a dependency whose type name and accessor are unclear. The type is `e_2` from a `com.facebook.appevents` package, and the accessor is `i()`, even though the function only needs something that hands back the current ClientHandle. This makes the function and its tests hard to read and ties them to an unrelated-looking package. The dependency should be expressed as a clearly named holder of the measurement client, with behaviour unchanged.

Today LogEventFunction stores an `e_2` in a field called `eventLogger`. The only use is `eventLogger.i()` inside `invoke` to fetch the ClientHandle before calling `measurementService` with the app id, event name and bundle. Nothing in the function actually logs through that object. It is just a source for the current client, so both the field name and the type name mislead the reader. I'll replace it with a `ClientHolder` in the `measurement` package, next to `MeasurementService`, with a `getClient()` accessor. The field and constructor parameter become `clientHolder`. I prefer this to a bare ClientHandle parameter because the holder lets the client be looked up at call time rather than fixed at construction. I'm keeping that late binding on the assumption that something else may swap the client.

The event handling itself stays the same: the name comes from `params[0]`, the map is optional, the bundle is null when no map is given, a non-map second argument fails `Assert.check`, and RemoteException is swallowed. Other places that construct LogEventFunction or reference `e_2` probably need updating too, and I still need to check them. The Kotlin test should build the function from `ClientHolder(ClientHandle("app"))`. It should still pin down the "app/a" prefix, the null bundle, map conversion, the IllegalArgumentException for a non-map argument, and UNDEFINED being returned when the service throws.